In the GPS class, registering the GNSS status callback can throw an exception, for example when location permission is missing or the provider rejects the call. That exception crashes the app. Registration failures should be tolerated, so the app keeps running without satellite status updates.

Right now registerGnssCallback calls locMan.registerGnssStatusCallback(mStatusCallback, handler) on API R and above. Below that it falls back to registerGnssCallbackLegacy for levels 24–29. Neither path guards against failure. registerGnssStatusCallback can probably throw a SecurityException when fine location permission isn't granted, and there may be other runtime failures from the location service. Any of these propagates up and takes down whatever started GPS.

The simplest fix is to wrap both branches in one try/catch on java.lang.Exception and swallow it. Satellite status is secondary to getting a fix, so losing the callback is acceptable. I'm not adding permission checks here because the failure may not be permission-related, and one broad catch covers both API paths. The cost is that failures become silent, so a log line may be worth adding later. A test should show that a throwing LocationManager no longer crashes the caller.